After a playlist is expanded, AudioService is still given the playlist from before expansion, so it works with stale tracks. It should get the same expanded playlist that becomes the loaded one. Separately, a failed flush while saving can leave the writer unclosed.

In the expansion branch, once `expanded` is non-null, the code sets the status to EXPANDED and calls `AudioService.playlistExpanded(loaded)`. The comment there even says that AudioService gets the pre-expansion playlist. That means any thread waiting on AudioService is woken with the old object, while `loadedPlaylist` is then replaced by `expanded`. I want to pass `expanded` and reword the comment. The call still comes before `loadedPlaylist` is replaced. The test should pin this with `assertSame(getLoadedPlaylist(), AudioService.playlist)`, an identity check rather than an equality check. The inner `if (expanded != null)` is redundant under the outer check, but I'm leaving it alone.

In the save path, `sw.flush()` and `sw.close()` run one after the other. If flush throws, close is skipped and the stream leaks. I'm wrapping flush in try/finally so that close always runs. The IOException still goes to the outer catch and gives ERROR_SAVING, as the existing comment describes.